The goods editing screens share state through the cache pool, and every key is a bare numeric string typed out by hand, such as "2082058406" or "45705708592705". The same keys are repeated across the rent/stock setting screen, the specification editor, the add-goods screen and the goods list. Nothing shows what a key means, and a one-digit typo silently reads or writes the wrong entry. We want each shared cache key defined once with a readable name and used the same way everywhere. Cached values must stay exactly as they are today.

Right now `RentCashSettingActivity` reads its setup straight from `RxCachePool` using literal keys. In `onCreate` it reads one boolean that decides `isFixedRent`. `isStock` is true only when that flag is set and a second boolean is also set. When it adds the fragment, it picks one of two map keys depending on `isStock` and casts the result to a `HashMap`. It copies the rent-days string into the fragment's arguments under the very same literal key. In custom mode it reads a JSON string and parses it into a `CustomRentSettingItem`. On confirm it writes the same map key, or the same custom JSON key, back. `EditSpecificationGoodsActivity` writes those entries before it launches this screen with request 57591. It also clears or sets the stock flag first. So both sides must spell every key the same way.

The real problem is that the link between writer and reader exists only as matching digit strings. Nothing ties them together, and the compiler cannot catch a mismatch. The stock flag is a good example. The rent button clears it and the stock button sets it, and the settings screen reads it. A stray digit in any one of those places would quietly send an edit down the wrong path. The digits also say nothing about meaning, so a reader has to hunt for every other use to learn what the flag is.

My plan is one constants holder, `CacheCodes`, with a named `String` constant for each shared key. I will swap every literal use for its constant, both in this activity and in the other screens that touch the same entries. Those include `EditSpecificationGoodsActivity`, `AddGoodsActivity` and `AddGoodsListActivity`. The names will say what each key holds: `IS_FIXED_RENT`, `IS_FROM_STOCK`, `FIXED_STOCK_MAPS`, `FIXED_FILLED_MAPS`, `RENT_DAYS` and `CUSTOM_RENT_SETTING`. I could instead add small typed getter and setter helpers per entry. That would be a bigger change, though, and I want to keep every existing `RxCachePool` call untouched. A plain constant class fixes the duplication without changing how anything reads or writes.

The main rule is that each constant must hold exactly the current literal value. Entries already persisted under the old keys, and any code I miss, must keep working. The `RENT_DAYS` key also serves as the fragment's argument key. `SettingFixedRentMoneyFragment` probably reads its argument with the same literal, so I need to check that it resolves to the same value, ideally through the constant as well. A few keys are not part of the numeric set, such as "SPECIFICATION_JSON" and the intent extras "CUSTOM_RENT_MONEY" and "CUSTOM_RENT_FAVOUTABLE_CONDITION". I will leave those as they are for now. There is also a comment in the specification editor that names the stock flag by its digits, and it should name the constant instead.

Other files that probably use these keys still need a look. Any place that clears the cache, such as the `clearCacheData` that one comment mentions, must list the same keys. A search for each numeric value across the project should show any remaining literal use, and each one should be converted.

A test should assert that each constant still equals its old string value, so a later edit cannot change a key without anyone noticing. It should also cover the round trip through this screen. Setting the stock flag and a stock map in the editor should make `RentCashSettingActivity` open in stock mode and load that map. Clearing the flag should load the rent map instead. In custom mode, a saved `CustomRentSettingItem` should survive a write followed by a read.